In the registration screen, the field that holds the get-code countdown is called `timestamp`. It does not hold a timestamp. It holds the number of seconds left before the button can be pressed again, and it sits right next to a stored value that really is a millisecond time. Anyone reading the countdown code can easily mix the two up and introduce a bug. The field should have a name that says it counts remaining seconds, kept consistent with the forgot-password screen, which has the same countdown. Behaviour must not change.

In the register fragment, `timestamp` is a long. When the view is set up it gets 120 minus the seconds elapsed since the time stored under "LoginRegisterFragment.TIME_STAMP". It is set to 119 when a code is requested and to 0 in `stopCountDown`. The countdown runnable reads it: while it is above 0, the runnable shows it in the wait label, decrements it and reposts itself after 1000 ms. Otherwise it calls `stopCountDown`. So every use treats it as a count of seconds remaining, while the cache key next to it holds an actual epoch time in milliseconds. That naming clash is the whole problem. The arithmetic is fine. It is just easy to misread `timestamp` as the stored time.

I'll rename the field to `secondsLeft`. That says what it holds and matches the existing comment "Seconds left of the 120-second wait". The other option the code suggests is renaming the cache key instead, but the key is persisted data. Changing its string would drop any wait already saved on users' devices, so "LoginRegisterFragment.TIME_STAMP" stays exactly as it is. Only the in-memory field and its reads and writes change: the initialisation, the 119 reset, the check and decrement in the runnable, and the zeroing in `stopCountDown`. The forgot-password fragment has the same field and countdown logic, so I'll rename it there in the same way, including the Javadoc on its `startCountDown` that names the field. Its local `barcode` in the verify-code fetch is also misnamed and gets `verifyCode`.

Nothing about the logic changes. The comparisons, the 120 and 119 constants, the chain check against `countDownChain`, and the negative start value when no time is stored all stay as they are. A test should still pin down the behaviour: a stored time 30 s ago resumes at 90, a stored 0 enables the button on the first tick, and a new request starts the label at 119.